Price labels for plans and offers can crash when the store has not supplied a numeric display price: formatting a missing amount fails instead of simply leaving the label unset. Non-free items with no numeric price should no longer make price formatting fail, so screens listing them still render.

Today, in the non-free branch of both price helpers in UiHelper, the numeric price goes straight to the formatter. For a plan, getDisplayPriceNumeric() goes through getCurrencyFormat(plan.getDisplayPriceCurrency()).format(...). For an offer, offer.getDisplayPriceNumeric() goes to formatCurrency. When the numeric value is null, as it probably can be for items whose price details have not loaded, formatting a null BigDecimal most likely throws and takes the screen down with it. The free branch is unaffected because it uses the priceFree string resource.

I'll guard each format call with a null check and leave priceString at whatever value it was initialised to before the branch, which still needs a look to confirm it is a sensible fallback such as null or empty. In the offer helper there is already a local numericPrice. I'll reuse it for both the check and the format call rather than calling the getter twice, after checking that it holds the same value. Callers that read the returned string need checking too, so they cope with an unset result. Tests should cover a non-free plan and a non-free offer with a null numeric price and assert there is no exception and the fallback string comes back, plus a normal price still formats with its currency and the free case is unchanged.